Custom buttons never actually show Roboto. Whatever typeface is passed to setTypeface(tf, style) replaces the Roboto font the button picks, so the intended branding is lost. Buttons should render Roboto-Bold for bold and Roboto-Regular otherwise, still honouring the requested style.

Today setTypeface(tf, style) loads both Roboto assets and calls super.setTypeface with Roboto-Bold when style is Typeface.BOLD, otherwise Roboto-Regular. It then calls super.setTypeface(tf, style) with the caller's tf, which immediately overrides the Roboto choice. If tf is null, the platform probably falls back to a default face for that style, so Roboto never survives either way. One alternative is to return right after the Roboto call, but that drops the style argument, so italic would be lost. Instead I'll assign the chosen Roboto face to tf and make a single super.setTypeface(tf, style) call. The font choice and the style then both take effect, and the doc comment needs updating to match.

For edge cases, ITALIC and BOLD_ITALIC still pick Roboto-Regular, and the framework probably synthesizes the missing traits. For BOLD on Roboto-Bold, the asset face probably reports a normal style, so extra fake bolding may be applied, which is worth checking visually. A test should call setTypeface with some other typeface or null and assert that getTypeface() is not that one and reflects the requested style.